The praise feature's image loading no longer builds against the current image loader. The feature sets each loader's timeout through an oddly cased property name that the loader no longer exposes; the loader's timeout is now `MSG_TIMEOUT_TIME` and takes a Long. Group and personal praise images, both GIF and static, should keep loading with the same 4000 timeout.

In each of the four loader set-ups in this class (group GIF, group bitmap, personal GIF, personal bitmap), the code builds an `ImageAsyncLoader` from the activity and URL. It sets `msG_TIMEOUT_TIME = 4000` in an `apply` block, and the GIF set-ups also set `type = 1`. The mixed casing of `msG_TIMEOUT_TIME` is unclear. The loader's timeout is now reached as `MSG_TIMEOUT_TIME`, so these assignments no longer resolve. The other callers are moving the same way. The older `setMSG_TIMEOUT_TIME(4000)` calls elsewhere in the feature become `MSG_TIMEOUT_TIME = 4000L`, and `MonitorPraiseView` switches from `msG_TIMEOUT_TIME` to the same name.

I am keeping the `apply` style and only renaming the property. I am also writing the value as `4000L`, which matches the Long type and the other call sites. The value stays 4000. `onDestory` still runs on the previous loader before each new one, and the bitmap/GIF differences in the last load argument stay as they are. The `type = 1` assignments here stay too. Other code now writes `TYPE = 1`, so whether the lower-case `type` still resolves probably needs a look when I build. A build check is the main test. Beyond that, a test should pin down that each loader path ends up with a 4000 ms timeout and that the GIF loaders still have type 1.